The log screen and its sibling fragments override lifecycle and RecyclerView adapter methods under short, unclear names such as a, b, e and n instead of the names the Android support library uses. As a result they neither line up with the framework nor read sensibly, so lifecycle hooks, item counts, binding and data-change refreshes may never be wired correctly. The HubClient listener callback is also framed as a "state" update, though what it delivers is a progress code. The fragments should use the standard Fragment and RecyclerView API names, and the callback and its docs should describe progress codes consistently.

In LogFragment, onCreateView, onCreate and onStart are declared as a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(). The context comes from n(), and the adapter is refreshed through adapter.e(). LogAdapter extends RecyclerView.a_2<RecyclerView.w> and supplies a() for the item count, a(holder, position) for binding and b(parent, viewType) to create holders. LogViewHolder extends RecyclerView.w. I'm not clear what these names refer to, but they don't match the support library API these classes are meant to build against. The @Override annotations either fail to compile or pin the code to something other than the real lifecycle and adapter contract.

I'll rename each override to the standard name, matching by signature and not by the letter. That matters here because a is overloaded three ways: the inflater signature maps to onCreateView, the Bundle one to onCreate, and in DeviceTypeFragment the Activity one to onAttach. The adapter's a() and a(holder, position) also differ only by parameters. n() becomes getContext(), adapter.e() becomes notifyDataSetChanged(), and the generic base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Adding wrapper methods that forward from the short names would leave two names for one hook and keep the confusion, so I'm using a straight rename.

The listener callback onState becomes onProgress, and the Javadoc and inline comments change to speak of progress codes. The switch bodies keep their logic. LogFragment still reparses the whole stored log on codes 0 and 91, and calls notifyDataSetChanged after rebuilding its entries. LogFragment's onCreate carries no @Override, and I'll leave that as it is; it still overrides once renamed. The onProgress name has to match whatever HubClient's listener interface and BaseFragment declare, so those need updating in step. HubListFragment, DeviceTypeFragment and AlertListFragment need the same treatment, including x()/y() to onResume/onPause, o() to getActivity(), j() to getArguments(), g(args) to setArguments, and the ContextCompat.getColor call in AlertListFragment. Other files may still refer to the short names and need a look.

One edge case is the holder cast in onBindViewHolder. It relies on onCreateViewHolder always returning a LogViewHolder, which it still does. The timer in HubListFragment calls requestHubState off the UI thread. Renaming doesn't change that, but onPause must still cancel the timer.

A test should check several things. Calling onProgress with code 0 or 91 on LogFragment should repopulate logEntries and trigger a data-set change. The adapter's getItemCount should equal the entries size. Each fragment should inflate through onCreateView with a non-null context. Just compiling, with @Override enforced, already pins most of the naming contract.